The listing's measure policy reads the incoming constraints through a `PackedConstraints` holder cast instead of Compose's own boxed `Constraints`. It cannot get at the packed long directly, because `Constraints.value` is internal to Compose. Callers need a way to obtain that long from a boxed `Constraints` so measurement clamps the child correctly.

Right now `ListingMeasurePolicy.invoke` casts its third argument to `PackedConstraints` and reads `.value`. The argument it actually gets is probably Compose's boxed `Constraints`. Compose exposes the packed long as `Constraints.value`, but that property is internal. From Java I have no clean way to reach it, and from Kotlin it is invisible unless I suppress visibility checks. `ValueBoxes` already holds small helpers that build `IntSize` and similar boxes from packed longs. The natural fix is a mirror helper there that takes the boxed object, casts it to `Constraints`, and returns `.value`. I use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach as the new file that computes the default text size.

The cast throws if something other than a `Constraints` is passed. That is acceptable here, because the policy only ever receives constraints. The call site in the measure policy switches to `ValueBoxes.constraintsValue`. A test should box known `Constraints` and check that the returned long feeds `minWidth`, `maxWidth` and the other decoders with the original bounds. It should also check that a 300 width against a maximum of 200 clamps to 200.